In the product spec dialog, typing a very long number into the quantity field, one too large to fit an int, crashes the app. Such input should instead be clamped to the maximum allowed quantity, just like any other value above the cap.

The text-change listener on the quantity field calls Integer.parseInt on the text and compares the result with maxNum. If the number is above the cap, it sets mBuyNum to maxNum and calls setEtNum, which re-enters the listener with an in-range value. Otherwise it parses the text a second time and stores it in mBuyNum. A digit string longer than int can hold, such as "99999999999", makes parseInt throw NumberFormatException. Nothing catches it, so the dialog crashes instead of clamping.

I'll parse once inside a try block and treat a NumberFormatException as Integer.MAX_VALUE. That sends overflow down the existing clamp branch and keeps the single-pass rewrite. Switching to a long would only move the limit, so I won't. The earlier lines of the listener probably handle empty input already, but I still need to check that. The test should type an 11-digit value and assert that the field shows the stock value.